In BindingTest, only the DtOrderData test checks that the unmarshaller registered for its class reports the written document as present. Every other round-tripped binding class skips that check, so a wrong root mapping in the generated unmarshaller for one of them would go unnoticed. The presence check should run for every class tested through the shared round-trip helper.

The static helper again writes obj to XML and asserts that the body starts with the expected ns1-prefixed root. It then creates an unmarshalling context on that document, unmarshals it into fresh, and marshals fresh again. A separate block at the end of the DtOrderData test builds another context, writes order a second time, and asserts that uctx.getUnmarshaller(DtOrderData.class.getName()).isPresent(uctx) is true. That check belongs in again, so every caller gets it. I would put it right after setDocument and before fresh.unmarshal, keyed on fresh.getClass().getName(). That is the point where the context sits at the start of the document, before unmarshalling moves it.

Once again covers it, the extra block in the DtOrderData test is redundant and I can remove it, provided that test's order round trip goes through again. That still needs checking. The javadoc on again should also say it now checks that the class's unmarshaller finds the root. A class whose unmarshaller lookup or root match is wrong should now fail inside again, before unmarshal runs.